The account-page test in BaseSubPageFragmentActivityTest reads the bonus amount by casting a view to TextView inline and pulling its text. That is noisy and repeats boilerplate that other tests also carry. I want the test to read the displayed text more directly, so the waiting condition is easy to read.

Right now the test waits on a lambda that calls findViewById for R.id.account_bonus_text, casts the result to TextView, and compares its getText().toString() against "120.00元". The cast and conversion hide the actual check, and the TextView import exists only for this one spot. The mine package probably has, or is getting, a Mine.text(activity, id) helper that returns the visible string of a view. I'll call that instead and drop the android.widget.TextView import. The expected value and the waitFor/waiting/resume sequence stay as they are.

Using the shared helper is better than keeping a local cast or adding a private helper to this test. It keeps view-text reading in one place. I still need to check that Mine.text accepts an AccountActivity and returns a String, because the equals check depends on that. There are no new cases to pin down. The test should keep asserting that waiting(account) is true while the activity is paused, even after the bonus text appears, and false once page.resume() runs.